The stale-reader timeouts (10 s for type 8 readers, 3 s for type 1) are written out separately in the code that collects stale readers and in the code that re-checks them before removal. If someone edits one and not the other, readers are collected but never removed, or the reverse. I want one shared definition of the threshold per type, with no change in behaviour.

Right now `collectStaleReaders` compares `reader.lastSeen < now - 10000` for type 8 and `reader.lastSeen < now - 3000` for type 1. Later, the loop over `toRemove` works out its own `timeout = entry.type == 8 ? 10000 : 3000`. Before it removes an entry from `readers`, it checks that the entry is still the one mapped and is still older than that timeout. The two checks are meant to apply the same rule: strict `<` to collect, `>=` to skip. Because the numbers sit in separate places, nothing keeps them in step. I'll add a small private `staleAfter(int type)` to `StaleReaderTask` that returns 10000 for type 8 and 3000 otherwise, and call it from both places. That keeps the type-to-timeout mapping next to the code that uses it. A pair of constants would still leave the `type == 8` choice written twice.

The "otherwise 3000" fallback only affects type 1, because types 8 and 1 are the only types `collectStaleReaders` ever adds. The recheck uses a fresh `SystemUtils.uptimeMillis()`, and that stays as it is. Tests should fix the thresholds and the tie case. A type 1 entry 4000 ms old is collected, but a type 8 entry of the same age is not. An entry exactly at the threshold is not stale. An entry refreshed, or replaced in `readers`, between collection and removal is kept.